The Fensario test taps "Search" with `launcher.click`, but the search screen's toolbar title also reads "Search". The tap can land on the title instead of the button. The test should press the enabled, visible "Search" button the way a user would, so it exercises the real search start.

Right now, after ticking "I have moved since the last search", the test calls `launcher.click(search, "Search")`. That helper looks up a view by its text, and two views under the screen's view say "Search": the toolbar title and the button. The title is probably not clickable, so whether the right one gets pressed depends on how the helper picks a match. If the title is picked, no start-search command goes out. The check for the 0x04 bytes would then fail for a reason unrelated to the app.

I plan to collect every shown TextView whose text is exactly "Search", skipping hidden subtrees. From those I keep the one that has click listeners and is enabled, and I require exactly one with `single`. If the layout ever shows two live "Search" buttons, or none, the test fails right there instead of tapping the wrong view. I keep the fix inside this test instead of changing `launcher.click`, because other tests rely on it. The rest stays as it is: the settle and the assertion that the 0x04 command carries no fix, the satellites and "not from last location".